When a campaign is shown aspect-fit and leaves free space, the margins do not sit where the placement says. The vertical and horizontal free space should each be split by their own configured rate. For example, a 160x160 campaign on a 320x470 screen should have a fifth of the free height above it and be centred horizontally. Today it ends up in the wrong place on screen.

The campaign webview sits inside a container whose padding places the content after aspect-fit scaling. My reading is that the layout code probably applies one rate to both axes, or swaps them, when it splits the leftover space. That is harmless when both rates are equal, for example both centred. It goes wrong once the vertical rate differs from the horizontal one. The fix is to take the vertical leftover times the vertical rate for the top padding, give the rest to the bottom, and do the same on the horizontal side with its own rate. I want each axis to be independent, and I do not want to special-case centring.

A test should show the "event" placement on the 320x470 screen and read the padding of the webview's parent. Top plus bottom should be 310 and top should be about 62. I allow ±1 on the vertical values for rounding. Left and right should both be exactly 80. The existing close-flow test should still pass.